Three issues in the shared coroutine block. When a pager is restored to a saved page, it sometimes lands on page 0, because the page count is not known yet. When loading the people list for the activity filter fails, the list is silently emptied and nothing is logged. And cancelling a running coroutine can be caught and shown to the user as an error alert. All three should behave correctly.

In the pager branch, the code calls `ps.scrollToPage` with the offset clamped to `0..max(pageCount - 1, 0)`. The comment above it says page count and layout are only known after the first layout, but nothing actually waits for that. If `pageCount` is still 0, the clamp forces page 0 and the saved position is lost. I'll suspend on `snapshotFlow { ps.pageCount }.first { it > 0 }` before clamping. That uses Compose's own state observation and avoids polling with `delay`. One edge case: if the pager truly has no pages, this waits until the coroutine is cancelled. That seems acceptable for a laid-out callback.

Both the people-filter load and the later alert path catch `Throwable`. That means a `CancellationException` from scope teardown gets swallowed. In the filter path it becomes `emptyList`; in the alert path the user sees an error dialog. Cancellation has to be rethrown first in both places. For real failures in the filter load, I'll log through `AppLog.push` with the type and message. I'll also keep the current `vm._filterPeople.value` instead of wiping it, so a transient error doesn't empty the list. Tests should cover three things: restoring to a nonzero page after deferred layout; cancelling during the filter load without publishing a list or raising an alert; and a thrown load error leaving the previous people intact.